The travel health-status row adapter still reaches its row views through the Kotlin Android Extensions synthetic import for the person health row layout. That plugin is deprecated and is being dropped from the build, so this adapter stops compiling once it goes. The row must keep behaving as it does today: it shows the person's name, shows the health-status choices and condition sections, and keeps expanding and collapsing. This matters because it blocks the toolchain upgrade that the rest of the project is moving to.

Today onBindViewHolder opens a with(holder.itemView) block and uses names like denumireTv, sanatateBunaTv, elevTv, gradInvaliditateLayout, the boli*Layout sections and detaliiLayout directly. Those names resolve only through the kotlinx.android.synthetic import for travel_persoane_calatorie_sanatate_persoana_row. Meanwhile the PersoanaCalatorieViewHolder carries ButterKnife-bound image views, which the bind code reads from the holder fields. Once synthetics are gone, every one of those bare names breaks.

The holder already uses ButterKnife, so one option is to move every view into it as a @BindView field. That would mean reworking every reference in a long bind method. The smaller step keeps the body as it is. Inside the same with(itemView) block I declare local vals with the same names, using findViewById. The TextViews are typed as TextView and the layouts only as View, since the code seems to need just visibility and click handling from them. That still needs a look against the rest of the method. Because the locals shadow the old synthetic names exactly, the rest of the binding logic, including the expand-one-row and full-rebind collapse, stays as it is. I then drop the synthetic import and update the holder comment, which still mentions synthetic properties.

Doing the lookups on every bind costs a little, but these rows are few. A lookup will fail at runtime if any id is missing from the row layout, so the ids need checking against the XML. Other adapters in the project probably need the same treatment, and ButterKnife's generated bindings must be available. A test should inflate a row, bind a person, and check that the name shows and that tapping the name expands only that row.